The ACTION_MOVE branch of the pull-to-zoom touch interception uses throwaway locals named f1 through f5. They make it hard to see which value is the touch's x, which is its y, and which is the slop threshold. I want the gesture-detection code readable for whoever maintains it next, with behaviour unchanged.

When the view can pull down or up, the move handler reads the event's y and x into f1 and f2 and stores their difference from lastY in the deltaY field. It then copies deltaY into f3, takes its absolute value as f4, and copies touchSlop into f5. It bails out if the vertical movement is within the slop or no larger than the horizontal movement. Otherwise it picks a pull direction from the sign of f3 and records the new last position. The copies f3 and f5 add nothing, since deltaY and touchSlop can be read directly. The opaque names hide intent.

I'll rename f1 and f2 to y and x, and keep one absDeltaY local because it is used twice in the guard. I'll read deltaY and touchSlop directly instead of through copies. I'm deliberately not restructuring the branches or thresholds. The comparisons stay exactly as they are: less-than-or-equal against the slop and horizontal delta, and the ±1.0F direction checks. Nothing outside this block needs to change. Existing interception behaviour, meaning which direction sets pullingUp and when it breaks early, should still hold and is worth checking.